Generating the merged mojmap/spigot mappings only works on Windows. On Linux and macOS the version-specific output files land in the wrong place. These are the mojmap, spigot, reordered yarn and final merged tiny files. The "already generated" check never sees the merged file, so mappings are rebuilt on every run and the cache is never found. Mappings generation should behave the same on every operating system, with the files stored in the per-version directory under the mappings directory.

In MappingsGenerator, several File paths are built by string interpolation: mappingsDir.toPath(), then mcVersion, then the file name, all joined with a hardcoded backslash. On Windows that resolves to the version subdirectory. On Unix-like systems the backslash is an ordinary filename character. So "impostert", "sussy", "baka" and "reorderedYar" become single oddly named files sitting directly in the mappings parent, not inside the version folder. Whatever else looks for them under mappingsDir/mcVersion probably misses them. The early-return check on impostert.exists() also tests a path that differs from where the merge output is expected.

The fix I want is the smallest one. I'll swap the backslashes for forward slashes in these four interpolated paths. Java's File accepts "/" on Windows too, so one form works everywhere. Nesting File(File(mappingsDir, mcVersion), name) or Path.resolve would be cleaner. But the surrounding code already uses interpolated strings, and a separator swap keeps each call readable and consistent with the rest of the function. Nothing else in these four names changes, including the TinyMappingsWriter namespaces and the reorder call.

Other path construction in this file, and the merge output itself, still needs a look for stray backslashes. The version directory also has to exist before Files.newBufferedWriter opens sussy and baka. A test should set mappingsDir to a temp directory and a sample mcVersion. It should then check that the mojmap, spigot and merged files resolve to files inside mappingsDir/mcVersion, and that a second call returns the existing merged file without regenerating.